The list-helper utility in the framework's util package calls its null checks, case-insensitive string comparison, list casts and string building through short, meaningless class and method names. Nobody can tell from reading it what each call does, and the comments even refer to one of them by that unclear name. The code should call the well-known Kotlin runtime and JDK helpers by their real names, with the behaviour of every helper unchanged. This matters because other utilities in the project are being made readable in the same way, and these helpers are used widely enough that their meaning has to be clear at a glance.

This class puts its helpers on a nested Companion. Each public method calls e3_2.f(param, "name") on every argument. subList uses e3_2.e on the value returned by getSlug. The slug and id lookups compare strings with h_2.m(a, b, true). The typed branches of both findSelectedIndex overloads cast the incoming list through l_2.a. mapAllKeys builds its result with b_2.a(keys).append(...). makeLinks finds where a link starts with qe.l_2.y(text, link, 0, false, 6). The Companion's secondary constructor takes a d_2 marker argument. None of these names tells the reader anything. The comment in findSelectedVarientIndex even says the match is "under h_2.m with the flag true", which explains nothing.

From the way each call is used, the mapping is clear enough. The two-argument check taking a parameter and its name is Kotlin's Intrinsics.checkNotNullParameter. The one applied to a getter result with the label "t.slug" is Intrinsics.checkNotNullExpressionValue. The three-argument comparison with a true flag is StringsKt.equals with ignoreCase. The cast helper for a List of a wildcard type is TypeIntrinsics.asMutableList. The constructor marker is DefaultConstructorMarker. b_2.a(keys) seeds a builder with the current string, so new StringBuilder(keys) is the plain JDK equivalent. The same swap is being made in the sibling CollectUtils. For makeLinks, StringsKt.indexOf(text, link, 0, false) searches from index 0 and is case-sensitive. The trailing 6 in the current call is probably a mask for defaulted parameters, so it is not needed when every argument is passed explicitly.

I prefer calling the real runtime classes over writing local helpers such as my own null check or a static equalsIgnoreCase wrapper. Local helpers would add code to keep in sync, and they would drift from the Kotlin semantics that callers elsewhere probably rely on. One example is StringsKt.equals treating two nulls as equal, which String.equalsIgnoreCase cannot do on a null receiver. Calling the library directly also keeps this file in line with the other files being cleaned up, which move to Jackson's JsonParser, RxJava types and LocalBroadcastManager under their real names.

There are a few edge cases to keep intact. The comparisons must stay case-insensitive. getSlug, getCitySlug, getBrandModelSlug and getId may return null, and StringsKt.equals accepts that. asMutableList only casts, so the rule that element 0 decides the element type still holds, and so does returning -1 for an empty list or an unknown type. mapAllKeys must still produce "a+b+" with the trailing '+'. In subList, the expression check still fires before Integer.parseInt, so a null slug fails at the check and a non-numeric one still throws NumberFormatException. makeLinks must keep the span from the start index to start plus link length, with flag 33.

Beyond this file, I need to check that whoever builds the Companion, probably the outer class passing null, now matches the DefaultConstructorMarker signature. I also need the Kotlin stdlib on the compile classpath for this module, and I should make sure nothing else in the package still imports the old names. I'll update the comment in findSelectedVarientIndex to name StringsKt.equals.

Tests should pin down behaviour rather than wiring. Passing null to any public method should throw at the parameter check. findSelectedVarientIndex should match "ABC" against "abc" and return the first match's position. findSelectedIndex(list, slug) should do the same for each of the three element types and return -1 for an unrelated type. mapAllKeys should return "" for an empty list and "a+b+" for two slugs. subList with slug "5" over "3", "5", "8" should keep "5" and "8" in order. makeLinks on a text holding "Terms" at offset 10 should place a span covering 10 to 15.